The profile personalization screen still reaches its views through Kotlin's synthetic view imports. That mechanism is deprecated, and it blocks the profile module from moving off the old Android Kotlin extensions. The screen has to get its views without it, and it must behave exactly as it does today: header, hearing grade, cards, processing switch and slider, sign-up, log in and log out. It also has to keep working when it is hosted in containers other than the main profile screen. Its card visibility must stay correct, and so must its logout rule for unverified or anonymous users.

Today `PersonalizationProfileFragment` imports `kotlinx.android.synthetic` accessors for both `fragment_profile_personalization` and `include_cards_personalization`. It relies on `BaseHolyProfileFragment` to inflate the screen. It does this by overriding `layoutId`, `layoutWithCardsId` and `expandedHeaderHeight` that the base declares. Every bare view name in the class, such as `coordinatorLayout`, `personalizationSwitch`, `personalizationSeekBar`, `gradeNameTv` and `logOutBtn`, resolves through those synthetic imports. Once they go, none of that compiles. The base class is being reworked alongside this, so I have to adapt to its new shape anyway.

The base now takes a layout id in its constructor and passes it on to `Fragment(layoutId)`. I pass 0, so the framework inflates nothing, and I override `onCreateView` myself. I inflate `layoutId`, then inflate `layoutWithCardsId` into the `cardsLayout` view group inside that root, then hand the root to `onCreateViewExtra`. I keep `layoutId` open and `layoutWithCardsId` protected open, so subclasses can still swap layouts as before. `expandedHeaderHeight` stays a lazy dimension lookup, but it becomes a plain protected property, since the base no longer declares it.

For the views themselves, I could cache references after inflation, or introduce view binding. Caching goes stale when the view is recreated, and view binding would bind me to one concrete layout. That breaks subclasses that supply their own `layoutId`. So each view becomes a private getter over a small `find` helper that calls `requireView().findViewById`. The names stay the same as the synthetic ones, so the rest of the class reads unchanged. `headerBgImage` and `iconIv` are declared as nullable `LottieAnimationView`, probably because a custom layout may leave them out. The getters must only be touched while a view exists, because `requireView()` throws otherwise.

Several things move with this. `startSignUpFlow` becomes an override, because the base now declares it. The sign-up entry points shared with the base then route through this fragment's version, which sets `refreshUser` and shows `AuthFlow`. `personalizationErrorSnack` is now called as an extension on the coordinator view, so that helper's signature needs updating. `startTestFlow` comes from the common package. I also add `setDisplayedCards`, which hides every `Card` whose layout is not in the given list, and an open no-op `updateDisplayMode`. `MimiProfileFragment` already swaps to onboarding after a hearing ID reset, but screens in other containers need a hook. The new `OnboardingProfileFragment` follows the same pattern with its own `updateDisplayMode`.

The logout rule gets a file-private `MimiUser.showLogout()`. It returns true only when the user is not anonymous and `verified == true`. A null `verified` therefore counts as unverified. That edge case is easy to get wrong with a looser truthiness check, so I state it in the KDoc.

Tests should drive `MimiProfileActivity` under Robolectric. With no user, onboarding shows and personalization does not. Picking a year of birth moves to personalization. After a submitted MT test, the expected cards are visible once the card debounce settles. Logout stays hidden for anonymous users and for a null `verified` flag. The processing switch and slider must still bind through `bindProcessingViewModel` without crashing, which confirms that the explicit lookups find the coordinator, switch and slider ids that binding uses.